In the patrol shop details screen, the method that the map screen calls to hand back the current position is named like a getter. It actually receives and stores a location and ends the location wait. Readers misread it as a query. The name should say it is a callback. Nearby variable names are also unclear.

The map activity reaches PatrolShopManageDetails.instance.getAddress in two places. One is when startAddress equals "巡店获取位置", where it delivers the position and finishes at once. The other is the fallback branch after the OfficeManage sign post. Despite its name, getAddress returns nothing. It stores the latitude and longitude as strings for submitData and clears finishboo, so the toolbar back works again. I am renaming it onLocationReceived so the call sites read as a callback. Adding a separate setter while keeping the getter name would leave the misleading name in place. The signature and behaviour stay the same.

Both call sites in this activity switch to the new name. In the details class, the doc comments that mention getAddress get updated, and the unclear local commssss becomes manufacturer_review. Any other callers of getAddress in the project still need a search, or they will fail to compile. A test should check that delivering a location sets mCurrentLat and mCurrentLon and resets finishboo to false.